The card action service has fallen out of step with the classes it relies on. The session manager, the assign-card, share-to-group and create-insight use cases, the update-card event and the presentation utility helpers now use different names for the members the service calls. As a result the service no longer builds against them. Please bring the service back in line with those collaborators so the project compiles again. Every card action (fetching, assigning, sharing, creating insights, posting card updates) should behave exactly as it does today.

The service reaches into several collaborators. It fetches card action data through mSessionManagerService. It assigns cards through mAssignCardUseCase and shares to groups through mShareToGroupUseCase. It fetches filestack metadata and creates insights through mCreateInsightUseCase. It fills in UpdateCardEvent objects before posting them on the EventBus, and it checks assignee and team lists with PresentationUtility. Each of these calls uses a member name that the collaborator no longer exposes, so the failure is at compile time rather than in behaviour. The related work going on around it points the same way: PresentationUtility is being tidied, with constants and a crypto helper renamed, and CalendarEventUtil's file helper now accepts a Context instead of an Activity.

The names I need to switch to are these. The data fetch becomes fetchByCategory. Both assign call sites become subscribeAssignCard, and the group share becomes executeShareToGroup. The metadata fetch becomes getFilestackMetaData and insight creation becomes postInsight. The event's state field becomes cardUpdateState, and the emptiness check for lists becomes isNotEmptyList. I should confirm each signature still takes the same SingleSubscriber type and the same arguments as before. The subscribers stay typed as they are now: CardActionDataEvent, ResponseResult, Card and Filestack. If any of the renamed members also changed its parameter list, that needs a look before I rely on a plain rename.

I could add thin wrappers on the collaborators that keep the old names and forward to the new ones. That would spare this file, but it leaves two names for every operation and hides which one is meant. Updating the call sites directly keeps the service honest about what it calls. It also makes the service match the rest of the code that has probably already moved to the new names. For the event, I set the field directly in both postCardUpdateWithState and the channel-sharing path, the same way the existing code assigns its fields.

The edge cases to watch are that the surrounding logic stays exactly as it is. The multi-type assignment loop still signals completion from the success of the request whose type sits at the last list index. Sharing keeps the same list.indexOf check. The curator flag still chooses CARD_SHARE_WITH_CURATOR_CHANNEL over CARD_SHARE_WITH_CHANNEL. The metadata fetch still runs only when currentEvent and mCreateInsightUseCase are both non-null. For isNotEmptyList, I want to be sure it treats null the way the old check did. Otherwise an assignment with a null assigneeIds or teamIds could start adding "Individual" or "Group" to the target list when it should not.

Beyond this file, any other place that reads UpdateCardEvent's state, or calls the old use-case and utility names, needs the same update. Subscribers on the EventBus that switch on the event's state are the obvious candidates. A project-wide search for the old identifiers should catch the rest, because the compiler will flag them anyway.

A test should pin down that posting a card update produces an UpdateCardEvent carrying the given card and the given cardUpdateState. The channel-sharing path should set the curator or regular share state according to the flag. The assignment target list should contain "Individual" only when assigneeIds is non-empty and "Group" only when teamIds is non-empty. Mocked use cases should also confirm that assigning, sharing to a group, creating an insight and fetching card action data each invoke the expected collaborator method once per request.